The holder class shared by the wallpaper-list ad callbacks has the unclear name `WallpaperListAdManagerTask1Holder`. The name says nothing about its purpose and reads like a leftover counter. It should get a descriptive name, so the ad request path in `WallpaperListAdManager` is easier to read and maintain.

Right now `WallpaperListAdManager` logs the request event and then builds a `WallpaperListAdManagerTask1Holder` wrapping `WallpaperListAdManager.this`. It passes that holder to the loaded, click and fail tasks handed to `AdNetwork.request`. The holder's own comment says it exists so those callback tasks can read and write the manager's fields. The "Task1" part is unclear and describes nothing, so I'm renaming the class to `WallpaperListAdCallbackHolder`, which says what it is for. Its single `manager` field and its constructor stay as they are.

This is a pure rename, so behaviour does not change. What must move with it are the class file itself and every reference: the field types and constructor parameters in `WallpaperListAdManagerLoadedTask`, `WallpaperListAdManagerClickTask` and `WallpaperListAdManagerFailTask`, and the construction site here. Other references elsewhere in the project still need a search. The key check is that the build compiles with no stale references. The existing ad request flow should behave the same as before.